Across the click and dialog listeners, the local that holds a screen-launching Intent is named `call` even when nothing is being dialled. That misleads readers next to real dialling code. The naming should be tidied so it says what each value is, with behaviour unchanged.

In DeleteConfirmListener the confirm branch first calls ContactUtils.deleteContact with CollageApp.currentNumber and the caller name. It then builds an Intent to ContactSearchActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the activity. The variable holding that Intent is called `call`, which reads like a dial action even though it only navigates. I will rename it to `intent`. Flags, target, start and finish all stay as they are.

In the other listeners the Intent is used once, so there I can inline `new Intent(...)` straight into startActivity instead of renaming. Here I keep a named local because flags are set before the start, and that reads more clearly than chaining. This is a pure rename, so no test needs to change. Existing behaviour is still worth checking: after a delete, the search screen opens as a fresh task and Back does not return to the deleted contact.